Opening a video in the full-screen player always starts it from the beginning, even though the activity receives the position the inline player had reached. Full-screen playback should continue from that position, while still caching as it plays and keeping the header title blank.

The activity reads the url and `lastPos` and logs both. It then calls `setUp(url, true, "")` on a fresh `NormalGSYVideoPlayer`. That enables caching and sets a blank title, but nothing ever uses `lastPos`, so the stored position is thrown away. I can't just call a seek right after `setUp`, because the video isn't prepared yet. The seek has to happen once preparation finishes. `MPlayer` already sets its player up through `createBuilder(url)` and then `build(...)`. I'll use the same route here, with a builder that keeps caching on, keeps the title empty, and seeks to `lastPos` once the video is prepared. Whether that builder already exists in this activity or has to be added still needs a look.

When `lastPos` is 0, playback should simply start at the beginning. The orientation setup after this point stays as it is. A test should open the full screen with a non-zero `lastPos` and check that playback begins there, that the video is still cached while it plays, and that the title stays blank.